The add-device list fragment no longer builds against the current shared libraries. The common click extension, location-check utility, SDK-version helper, BLE API, device-support checks, resource manager and control API have all been renamed or reshaped, and this screen still calls the old forms. Please bring the fragment in line with those APIs without changing what users see. The same checks should still run before a device is chosen, the same setup screens should open, and the resource update should download and report as it does today, now with the resource's checksum passed along.

The fragment fills a RecyclerView adapter with a snapshot of devicesList. Tapping a row sets the adapter's selected position and then runs three gates: fine location permission, the system location service, and whether Bluetooth is on. Only after those does it use the selected index. The feedback footer, clearSelection, openDeviceSetup and the resource-update call all reach into shared modules. Each of those modules now exposes different names, so the file fails to compile. There is no logic fault here; it is API drift, and I want to fix it by following the new signatures one for one.

Most of the work is direct renames. clickWithDebounce becomes setSafeClick, the same extension the energy-storage settings screen now uses. LocationCheckUtil now lives in com.base.baseus.utils instead of the BLE package, and its methods are hasFineLocationPermission and isLocationServiceEnabled. Utils.getSdkInt becomes getSdkVersion, and the comparison against 28 stays as it is. isBleEnabled becomes isBleEnable. On the support checks, isSupportedDevice becomes isSupportedModel and isWashingMachine becomes isValvodexX3OrX5. The if/else-if order stays the same, so a model that matches both still goes to AddDeviceSecondStepActivity first. On the resource side, needUpdate becomes needsUpdate, downloadResource becomes updateResource, and the callback method is now onUpdateResult.

The adapter no longer has a Kotlin property for the selection. It has setSelectedPosition and getSelectedPosition instead, and its constructor appears to want a mutable list. I'll pass devicesList.toMutableList(). That is still a fresh copy in the same order, so the comment about adapter positions indexing straight into devicesList stays true. The index read after the gates remains the position that was just set, and clearSelection still writes -1.

The network call changes more than its name. getResourceList becomes getProductResource, and its return type probably no longer comes out as Flowable<List<ResDataBean>>. The RxSubscriber below is typed on that list, so I'll cast the result to Flowable<List<ResDataBean>> rather than rewrite the subscriber. That needs the Flowable import. The cast is unchecked, so it only holds if the emitted items really are lists of ResDataBean. I still need to look at the declaration to confirm that. If it has a usable generic type, I would rather drop the cast. The lifecycle binding to FragmentEvent.DESTROY stays unchanged. updateResource now also takes a checksum, and ResDataBean appears to carry one, so I'll pass t[0].md5 next to downloadUrl and version. As before, only the first element is used, and a null or empty list posts nothing.

Other callers of these renamed APIs elsewhere in the project will need the same treatment. The settings activity is one example, now on setSafeClick and the readable Rx operators. I will search for any remaining uses of the old names rather than assume this file is the last one.

A test should pin down the gate order, meaning which toast appears when permission, location service or Bluetooth is missing, and that selection happens before the gates. It should check that a model matching both support checks routes to the second-step activity. It should also check that a non-empty resource list calls updateResource with the first item's url, version and md5, that a successful callback posts a ResDownloadStateBean carrying the model and flag, and that an empty list posts nothing.